The tablet-landscape check in MainFragment relies on the PlanFormatter helper from the `utils` package. The toolbar view does the same. The app should decide landscape mode straight from the Android configuration and stop depending on PlanFormatter for this, while layouts behave exactly as before on tablets.

Right now isInTabletLandscapeMode in MainFragment returns true when ApplicationUtils.INSTANCE.isTablet(getContext()) holds and either PlanFormatter.isLandscape(getResources()) or the R.bool.isTablet resource is true. The only reason for the `utils.PlanFormatter` import here is that one landscape call. I want to drop that dependency, and CurrentRouteToolbarView is getting the same treatment. The orientation question can be answered directly with getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE. I am assuming that is what PlanFormatter.isLandscape does, and I should confirm that before relying on it.

I am keeping the R.bool.isTablet fallback untouched, even though the toolbar checks R.bool.is_landscape_orientation instead. Changing which resource this fragment reads would change behaviour, and that is out of scope here. For this file, the work is adding the Configuration import and removing the PlanFormatter one.

A test should cover three cases: a tablet in landscape returns true, a tablet in portrait follows the isTablet resource, and a phone returns false whatever its orientation. It is also worth checking whether PlanFormatter still has any other callers.